On the bus route screen, the user can pick a separate city for the start and for the end. Place lookups still search only the city the map screen passed in, so picking Shanghai while the map shows Guangzhou finds the wrong places. Each lookup should use the city picked for it.

Right now SearchPointTask builds its PoiSearch.Query with activity.cityPy, falling back to an empty string. That is the city the map screen handed over. The start and end city pickers store their pinyin in startCityPinyin and endCityPinyin on BusEditActivity, but those fields are private and nothing reads them when searching. The task already knows which side it serves through searchType, 10 for start and 11 for end. So I choose startCityPinyin when the type is 10 and endCityPinyin otherwise. If that field is null I fall back to cityPy, and if that is also null I use "". A type other than 10 therefore goes to the end city. That matches the current docs, which name only two types.

The two fields need package access so the task can read them. FindBusTask has the same blind spot, so it should prefer startCityPinyin over cityPy. There is only one city argument for calculateRoute, which is why it gets the start city. A test should open the screen centred on Guangzhou, pick Shanghai for both ends through ProSelectActivity, and enter Shanghai place names. It should then assert that a plan list with entries comes back. The existing Guangzhou test covers the fallback to cityPy.